The view models, and the fragments and coroutines that read them, hold their observable state in a holder type named s_2, with observers typed t_2 and accessors called d(), j(), h() and e(). Those names say nothing. A reader of PickerViewModel cannot tell that setRoundsValue compares against the current value and then sets it, or that a log query posts its result from a background thread. The state holders should use the standard AndroidX lifecycle names throughout, with no change in behaviour, so the view-model code reads plainly and is easier to maintain.

PickerViewModel holds seven Integer holders: roundsValue, workValue, restValue, setsValue, timeCapValue, targetValue and limitValue. Each is built as a new s_2 in the constructor. Each setter, and the inline branch for setsValue in case 2, follows the same steps. It reads the current value with d(). If that value is null or differs from the argument, it writes the new one with j(). An equal value causes no write. Going by how they are used, d() is a getter, j() is a synchronous setter, h() (used in QueryLogsByCoroutine) posts from another thread, and e(owner, t_2) registers an observer whose callback is a(Object). That is the surface of MutableLiveData, LiveData and Observer. Other fields in the class are already typed as androidx.lifecycle.LiveData, so it is odd that these holders use opaque names.

What is needed is readability. Nothing is broken. I plan to retype the fields as MutableLiveData, construct them with new MutableLiveData<>(), and replace d() with getValue(), j() with setValue(), h() with postValue(), e() with observe(), and the observer's a() with onChanged(). I could instead leave the types alone and add a comment about what each letter means. That would leave every call site unreadable. I could also add wrapper helpers around s_2, but that puts a layer over a type that already has a standard name. Using the real AndroidX types is the direct fix. It also fits the LiveData imports already in these files.

This only holds if s_2 really is MutableLiveData and t_2 really is Observer, not a subclass with extra behaviour. I still need to confirm that nothing overrides j() or h() with more logic, such as distinct-until-changed handling. If something does, the compare-then-set in the setters would depend on it. The same question applies to threading. setValue must run on the main thread, and postValue may run from anywhere. So j() has to map to setValue and h() to postValue, and the calls must not be swapped. The coroutine in QueryLogsByCoroutine keeps its postValue after the cursor closes. The constructor in SubscriptionViewModel keeps its synchronous setValue(true).

Generic typing needs care. The setters pass an int to setValue, which autoboxes to Integer as it did for j(). The check num == null || num.intValue() != i stays the same, so an unset holder (null) is still written on the first call. In SettingsFragment, the raw new Observer() override of onChanged(Object obj) has to match the interface's erased signature. The roundsValue observer still ignores the delivered value and reads getValue() again. That stays as it is.

The rename reaches into several other places. SubscriptionViewModel, LicenseViewModel, LogDetailsViewModel, QueryLogsByCoroutine, QueryLogDetailsSuspend and SettingsFragment all declare, construct or observe these holders. Other users of the same holder type probably exist in files I have not yet opened. Each file swaps its q.p.s_2 or q.p.t_2 import for the androidx.lifecycle one. I will search the project for every remaining s_2 and t_2 reference so none still points at the old type. I will leave q.p.a, the view-model base class, alone for now.

Tests should pin down the setter contract. Calling setRoundsValue twice with the same int should notify an observer only once, and a different value should notify again. The first call on a fresh model should set the value from null. For the case 2 branch, the minutes and seconds should land in setsValue as toTotalSeconds(minutes, seconds). A test of the log query should check that no matches posts an empty list. Tests that call setValue should run with an instant task executor so they don't depend on the main looper.